Under Robolectric, the TV test rig's `idle()` advances the main looper but never measures or places Compose content, because Compose does that from draw and draw never runs. Screens can lag behind state, so text checks and focus behave unlike on the device. Idling should also leave the UI laid out.

Today `idle(ms)` calls `idle()` on the main looper once. It then steps in 10 ms slices, each one sleeping and calling `idleFor` so the background demo room can run. On a device, Compose measures and places its nodes from the draw pass. Robolectric never draws, so pending layout stays pending. Assertions like `shows("Arash")`, and key handling that depends on placed, focusable nodes, can then see a stale tree. Waiting on view-model state would hide this, but checking what is actually on screen is the stronger test.

So after the first idle and after every slice, I find the Compose roots in all windows from `WindowManagerGlobal`, so dialogs count too. I call `measureAndLayoutForTest()` on each root that has `hasPendingMeasureOrLayout`, then idle the looper again, because layout can post callbacks. The filter skips roots that have nothing pending. The on-host run loop probably needs the same step. The tests should check that seat names and round controls show up.